ViewerProfile's dateOfBirth is typed as Te.s_2, an unclear name that does not say it is a calendar date. Other models are moving to kotlinx.datetime types. ViewerProfile should expose dateOfBirth as kotlinx.datetime.LocalDate, so callers work with one consistent, recognisable date type.

ViewerProfile stores dateOfBirth as Te.s_2 in the field, takes it as the last constructor parameter, and reads it in hashCode. There, after the contact fields are folded in with Hashing.combine, hashCode adds dateOfBirth.m.hashCode() when dateOfBirth is non-null and 0 when it is null. Other classes are moving to the same type in step: DataPortability's dateOfBirth, TransactionDetails' postedDate and the billing-period dates read in CycleDetailsMapper all become kotlinx.datetime.LocalDate. So I am changing only the type here, to kotlinx.datetime.LocalDate, and not adding a wrapper or conversion.

I keep the hashCode logic as it is, including the read of the inner m value and the 0 for a null date. That means LocalDate must still offer m, which I will check. Every caller that builds a ViewerProfile or reads dateOfBirth probably needs a look, since the constructor signature changes. A test should pin that two profiles with equal dates hash alike, and that a null dateOfBirth adds nothing to the hash.